When saving an edited image fails, whether from a write error, missing storage access or a full disk, the app shows an error toast and then carries on as if the save worked. The gallery-add path still triggers a media scan of the file, and the share action still tries to share it, so a missing or half-written image gets scanned or sent. The output stream is also left open when compress throws. The wanted outcome is that a failed save stops that flow after the toast, and the stream is always closed.

Right now saveBitmap builds a timestamped file under the public Pictures directory and opens a FileOutputStream. It compresses to JPEG at quality 100, then flushes and closes. Any exception is caught and shown as a toast, but execution falls through to the line that sets finalImagePath. The method returns void, so callers can't tell whether the write worked. The gallery path builds a File from finalImagePath and fires a media-scan intent. The txtShareImage case passes saveFilePath to FileProvider and shares it. Both run whether or not the write succeeded. A second problem is that if compress or flush throws, close is never reached and the stream leaks.

I'll have saveBitmap return a boolean: false from the catch, true after finalImagePath is set. The callers will return or break when it's false. I'm choosing this over re-checking that the file exists, because a partial file would exist and pass that check. I'm also not moving the gallery and share logic into saveBitmap, because the two callers do different things next. A try-with-resources closes the stream on both paths, and a failure in close is caught the same way. One edge case: since finalImagePath is now only set on success, a failed save leaves whatever value it had before. That is harmless because the callers stop first. The comment about the assignment running even when writing threw needs to go.

ShareActivity and SaveActivityBakra have the same saveBitmap and the same unchecked calls, so they get the identical change. Any other callers of saveBitmap probably need a look too. A test should make the output location unwritable and check two things: no media-scan broadcast or share intent goes out, and only the toast appears. A normal save should still write the file and scan it.